The launcher that decides whether to open first-run, route a logged-in user, or show the loading dialog no longer builds. Its imports point at packages that the rest of the app has left behind. Its shared-preferences lookups go through a helper that the neighbouring activities have stopped using. The cached-Retrofit expression does not produce an API service when a cached instance exists. Two background requests are started through small wrapper objects. I want the launcher to compile against the current package layout. It should read and write the same default preferences file as the other screens and behave as before.

Right now the launcher imports AppContext, CoroutineHelpers, HttpClientBuilder, RetrofitFactory and PreferenceNames from packages that the other changed files have dropped. Those files now take AppContext from core, CoroutineHelpers from helpers, HttpClientBuilder from http and RetrofitFactory from network. For preferences they use android.preference.PreferenceManager, aliased as PreferenceNames, and call getDefaultSharedPreferencesName. I'll point the imports at the same places. I'll also call PreferenceManager.getDefaultSharedPreferencesName(activity) directly everywhere the launcher reads first_run, user_token, is_logged_in, user_type, guest_id and device_token, and where it writes user_type back as REGISTERED.

The API service construction has a real bug, not just a stale name. Both blocks read `RetrofitHolder.retrofit ?: run { ... }.create(ApiService::class.java)`. In Kotlin a member call binds tighter than the elvis operator, so `.create` applies only to the result of the run block. When a cached Retrofit exists, apiService ends up as that Retrofit itself, and the inferred type is a common supertype rather than ApiService. That is why `registerDeviceToken` cannot resolve. I'll wrap the elvis expression in parentheses so `create` runs on whichever Retrofit comes out, cached or freshly built. The cache still gets filled on first build through `RetrofitHolder.retrofit = retrofitBuilt`. The client settings and converter setup inside the run block stay as they are.

Two requests currently run through `SubmitJsonRequest(apiService, session, payload).execute()` and `DeviceTokenRegistration(call, activity).execute()`. I'll replace these with plain function calls, `submitJsonRequest(apiService, session, payload)` and `mainLibCallContinuation(call, activity)`. That matches how other screens call their task helpers now, for example the lowercase function imports from app.tasks. They stay inside the existing launches. The guest payload still goes through `lifecycle.appScope.launch`, so it survives the activity finishing. The device-token call still uses `activity.lifecycleScope.launch(Dispatchers.IO)`. I still need to check that both functions exist with these parameter orders, and that they are callable from a coroutine, probably as suspend functions.

The edge case I care most about is the preferences file name. Every flag the launcher routes on lives in that file. A missing first_run reads as false and sends the user to FirstRunActivity2. So if the old helper named a different file than `getDefaultSharedPreferencesName`, existing installs would look fresh. I need to confirm the old name matched the default name, or the whole app, not just this class, needs a migration. The main activity and the article screen now use the default name, so the launcher has to follow them either way to stay consistent. I'm not touching the `UserState.valueOf` path, which still throws on an unknown stored string. I'm also keeping the NONE-to-REGISTERED rewrite through `apply()`.

I considered keeping a local preference-name helper or adding an extension to cut down on the repeated `getSharedPreferences` calls. The neighbouring files call the framework method directly, though, and this change is about building and matching them, not restructuring. So I'll stick with the direct call. The deprecation of android.preference.PreferenceManager is a known cost that the other files already accept.

Tests should cover routing: a missing first_run opens first-run, a token with is_logged_in routes directly, and a stored NONE user_type is rewritten to REGISTERED. One test should show that with RetrofitHolder.retrofit pre-populated, the launcher still gets an ApiService and issues registerDeviceToken without rebuilding the client. Another should check that every value is read from the default shared preferences file.